The VIP service dialog and similar screens register their LiveData observers through an opaque call named `e`. Readers cannot tell from it that observation is tied to the view lifecycle. These registrations should read as plain lifecycle-aware LiveData observation, with the same behaviour.

In `VipServiceDialog`, the `vipDetail`, `loading` and `message` LiveData are each hooked up with `e(viewLifecycleOwner, observer)`. The comment above them says they are bound to `viewLifecycleOwner`, detach with the view, and are not added twice when the view is recreated. Nothing in `e` itself backs that up. Its name is unclear, so I still need to check its definition. It may be a thin wrapper over `observe`, or it may do something else, such as forever-observing or using different dispatch. Only if it forwards to `observe` unchanged is swapping it out purely cosmetic.

I'm calling `observe` directly rather than renaming `e`, because the standard call already says exactly what the comment claims. The same pattern appears in `VipBenefitDialog` and `PushAgreeFragment2`, and probably elsewhere, so I'll convert those too. A test should recreate the dialog's view and confirm each LiveData has exactly one active observer afterwards. It should also confirm that no callbacks fire once the view is destroyed.